The shopping-cart screen picks which backend service each request goes to by passing bare numbers, 1002 and 1012, to setHost. Nothing in the code says which service those numbers mean. The same numbers are repeated across the confirm-order, payment-success and cart-item adapter code, so a typo or a renumbering would quietly send requests to the wrong service. These calls should name the order service and the anti-fraud service by readable, shared identifiers. Every request must keep reaching the same service it reaches today.

Right now the cart activity builds each RequestEntity and hard-codes the host. requestShopcatList, the delete request and the order-submit path all call setHost(1002). requestAntiSubmitOrder calls setHost(1012) and sets the URL to "v1/anti/order/shopcart/". From the endpoints they go with, 1002 is probably the order service and 1012 the anti-fraud one. That is only inferred, though, and a reader has to guess the same way each time. ConfirmOrderActivity, PaymentSuccessActivity and ShoppingCartItemAdapter repeat the same two literals.

I'll give the two services names on the shared UrlConst class, ORDER and ANTI, and use those names at every call site. I'll add the UrlConst import where a file lacks it. I'm putting them on the existing constants class rather than on private fields in each activity, because the point is one definition shared by all these screens. I'm also keeping setHost's int parameter rather than switching to an enum. An enum would mean changing the RequestEntity API and whatever maps host ids to addresses, and that is a much larger change than this cleanup needs.

The main thing to check is that UrlConst.ORDER equals 1002 and UrlConst.ANTI equals 1012. I need to look at how UrlConst defines them and at whatever consumes the host id. If either value is off, requests silently go to the wrong service. Nothing else in these methods changes: the business types, the URL cuts and the JSON params stay as they are. A test should check that each request builder still produces the same host id as before: ORDER for list, delete, submit, coupon and pay, and ANTI for the two anti-fraud pay calls and the cart anti-submit.